In the group media download task, the folder for saved downloads sits in a variable called `dircM`. The name tells a reader nothing. It is used in the check that keeps a downloaded file inside the "Chatoholic Downloads" folder, so the name should say what the variable holds. Behaviour must not change.

The download task builds a `File` for `adapter.storageDirPath` plus "Chatoholic Downloads" and keeps it in `dircM`. It creates the folder if needed and resolves `f_url[1]` against it into `outFile`. It compares the canonical path of `outFile` with the folder's canonical path plus `File.separator`, and rejects names that resolve outside the folder. `dircM` is an unclear name for something that check relies on. I'm renaming it to `downloadDir` everywhere it appears: the `exists`/`mkdirs` test, the `outFile` construction and the canonical-path prefix check.

This is a pure rename, in the same spirit as the clearer local names going into the group icon upload task. The condition, the separator suffix, the early `input.close()`, the log text and the `return null` all stay as they are. The variable is a local, so nothing outside this method needs updating. Any existing test should still pass: a plain name lands inside the folder, and a name like "../x" is still refused before any output file is opened.